Several methods in the OTMM asset assignment data service interface have confusingly named parameters. The session argument is called "otmmloader" in some signatures and "otmmSession" in others, and the search method's search text is called "searchString2". The names should be consistent and descriptive so the interface reads clearly and matches its sibling methods.

In IAssetAssignmentOtmmDataService, lazyChildFoldersLoad and getFolderData name their OtmmSession parameter otmmSession. lazyAssetsLoad, loadOtmmAssets and searchOtmmAssetFirstTime call the same type otmmloader, which suggests a loader object rather than a session. searchOtmmAssetFirstTime also takes searchString2, and nothing in the interface explains the trailing 2. I will rename these parameters to otmmSession and searchString. That matches the existing convention and leaves types, order and checked exceptions as they are.

Parameter names are not part of the Java method signature, so implementations and callers still compile. Implementing classes may keep their own names, but they should probably be renamed the same way, and I need to check them. Javadoc that refers to the old names would also need updating, though the one comment here does not mention them. Nothing changes at runtime, so no new test is needed; a normal build that confirms the implementations still compile is enough.